The in-app web page screen has several small bugs. When the activity is reused and receives a new intent, it shows a blank page instead of the requested URL. Any link whose text merely contains "tel:" gets sent to the phone dialer. A JSON parsing failure in a web callback triggers an extra message it should not. The risk-assessment state also starts out as already finished. Each of these should behave correctly.

In onNewIntent the code reads the URL from getIntent() rather than from the intent it was just handed. Unless setIntent is called elsewhere, probably not, that is the old intent. Even after checking that the URL starts with http:// or https://, it then calls webView.loadUrl with an empty string on both the pre-SDK-8 path and the extra-headers path, so the new page never loads. I'll read the URL from the intent parameter and pass it to loadUrl in both branches, keeping the User-Agent header map. The htmlContent fallback branch stays as it is.

In the URL-override chain, the check url.contains("tel:") matches any http URL that has "tel:" in its query or fragment and sends it to ACTION_VIEW as if it were a dialer link. A tel URI only ever starts with the scheme, so startsWith("tel:") is the right test. The catch block for JSONException currently also calls sendEmptyMessage(1003). That makes a parse failure take the same path as a real 1003 event, so I'll drop it and only print the stack trace. riskFinished defaults to true, which means the flow counts as complete before anything has happened. Its default should be false, and I still need to check the places that read it. Tests should cover three things: onNewIntent with a fresh http(s) URL loads that exact URL, an http URL containing "tel:" in its query is not sent to the dialer, and malformed JSON does not send message 1003.